The checkout's goods-list window opens from a delivery block when some goods can't be delivered or the minimum sum isn't reached. It should become a bottom sheet that matches the other checkout sheets. The sheet shows the page's title in its given colour, a description that is hidden when empty, and the goods below. Existing navigation to this screen must keep working.

Today the global destination `global_basket_goods_list_dialog` is registered in `CheckoutNavGraph` as a `DialogType` of `GoodsListDialog`. `GoodsListDialogInjector` only knows how to inject a `GoodsListDialog`. The Hilt base `GoodsListHiltBottomSheet` extends `LegacyBottomSheetDialog` but casts itself to `GoodsListDialog` before injecting. Those cast lines carry no explanation, so it is unclear how they were meant to line up. I will add a screen class that extends `GoodsListHiltBottomSheet` and point all three places at it. The injector signature, both casts in the base and the nav entry all change. `AppFragmentComponent` also needs a matching `inject` overload that forwards to the generated injection. I keep the same action and destination ids and `DialogType`, so callers navigating by `action_global_basket_goods_list_dialog` need no change. The sheet is probably still a dialog fragment underneath. Whether the old `GoodsListDialog` is still referenced anywhere else still needs a look.

In the new screen I show the title bar and hide the bottom container. I bind `pageState` to the title, its colour and the description, hiding the description when its text is empty. `goodsList` feeds a `RecyclerAdapter`, which I release in `onDestroyView`. Without arguments `start` is never called and the list stays empty. A test should confirm that the action opens this sheet, that injection runs once, and that an empty description is hidden.